When the MSMQ consumer loop fails to read a message because of an MSMQ JNI error, nothing logs the failure. A transaction that was opened for that read is also left open. Such failures should be logged, and any open transaction for the read should be rolled back and released, so failed reads do not leak transactions.

The run loop sets the queue name on the message. If the transaction properties say the read is transacted, it asks _jniApi.getTransaction(cat) for a transaction handle, then reads and dispatches. An existing catch ends with continue, and its comment says handling belongs to the invoked subflow or service. An MSMQJNIException from the read or transaction calls has no handler of its own in this loop. So a JNI failure never rolls back the transaction it acquired, and never releases it. I'll add a dedicated catch for MSMQJNIException. It logs through cat.fatal with a G11N string and the exception, then aborts and releases the transaction before continuing the loop.

The catch can only tell whether a transaction exists by looking at xact. So I reset xact to 0 just before the transacted check on every iteration. Otherwise a handle from the previous message would be aborted a second time. I skip the abort when xact is 0, because that means no transaction was taken. I also skip it when isAborted is set, since the consumer is probably shutting down then and the handle may already be cleaned up. A test should make the read throw MSMQJNIException on a transacted queue and check that abort and release each run once with the right handle. It should also check that a non-transacted failure calls neither, and that the loop keeps consuming afterwards.